Person type ids are hard-coded as the numbers 1, 2 and 3 in the recipient category list and in the places that decide which categories are tied to a class. The code should refer to the named `Person` type constants instead. This makes it readable and stops the literals from drifting out of sync with how `Person` defines its types.

Right now `PersonType.getAll` builds three entries with the raw ids 1, 2 and 3 and a comment saying they match `Person.TYPE_PARENT`, `TYPE_STUDENT` and `TYPE_TEACHER`. The same magic numbers turn up elsewhere. The list response handling, the recipient fragment's `categorySelected` and the persons controller query each test `type == 1 || type == 2` to decide whether a class id applies. Nothing ties these literals to the real constants, so a renumbering in `Person` would quietly break the class filtering.

I'll use the `Person` constants directly in `getAll` and drop the comment that maps ids to names. The titles are still resolved from the context on each call, and `TYPE_SCHOOL_BOARD` is still left out. I'll also change each class-binding check to compare against `TYPE_PARENT` and `TYPE_STUDENT`, and reword those comments to say parents and students. This only holds if the constants really are 1, 2 and 3, which I still need to confirm in `Person`. If they are, a test should pin down that `getAll` returns ids equal to those three constants in order, and that only parent and student categories need a class.